The view class's method that copies a changed control value back into the model wraps every assignment in a redundant cast. It writes `(double) (getDouble(...))`, `(int) (getInt(...))` and `(boolean) (getBoolean(...))`, even though each getter already returns the field's type. The casts add noise to a long block of near-identical branches, draw IDE and lint warnings, and make it harder to see which variables are integer or boolean. I'd like these assignments to read as plain assignments of the getter result, with exactly the same behaviour for every variable name.

The method walks through a series of `if` checks on `_name`. Each branch reads the control value with `getDouble`, `getInt` or `getBoolean`, assigns it to the matching `_model` field, and sets that field's `__..._canBeChanged__` flag to true. Every read is wrapped in a cast to the type the getter already produces: `double` for most fields, `int` for `npt`, and `boolean` for `show`. The comment in the `npt` branch already says that `npt` is the only integer and `show` the only boolean, so the getters are chosen per type and the casts add nothing.

The problem is readability, not correctness. An identity cast on a primitive compiles to nothing. Still, a reader scanning twenty-odd branches has to check each cast to confirm it isn't a narrowing conversion hiding a real type mismatch. The casts also hide the one place where a cast would actually mean something, such as an int field being fed from `getDouble`. Removing them makes any future narrowing mismatch show up as a compile error instead of a silent truncation.

I'm keeping the rest exactly as it is. The branches stay independent `if`s rather than `else if`s or a `switch`, because that restructuring is a separate concern. The flag assignments and the comments stay too, including the note that a name with no branch is ignored. The change applies to all the `double` fields (`range`, `xmin` through `ymax`, `t`, `dt`, `size`, `size2`, `pi`, `w`, `c`, `x`, `y`, `c2`, `x2`, `y2`, `T`, `vx`, `vy`, `omega`), plus `npt` and `show`.

The edge case that matters is whether each getter's return type really matches its field. If `getInt` returned something wider than `int`, for example, removing the cast would stop the code compiling rather than change what it does. So the compiler is the check. I should still confirm in the base control class that `getDouble`, `getInt` and `getBoolean` return the primitives `double`, `int` and `boolean`. I also need to confirm that the model fields `npt` and `show` are declared `int` and `boolean`. If `getBoolean` returned a boxed `Boolean`, unboxing would now be implicit rather than visible, but with the same effect, since the old cast also unboxed and would also have thrown on null.

Nothing else in the file should need to change for this, as far as I can tell. Other methods in the view may use the same cast pattern when pushing values the other way, and they're worth a look for consistency. I'm keeping this change limited to the method that reads values back into the model.

For testing, behaviour should be identical, so a regression test is enough. It should set each named variable through the view and check that the model field holds the same value and that the corresponding change flag becomes true. It should cover at least one double field, `npt` as the integer, and `show` as the boolean. It should also check that an unrecognised name leaves the model untouched. A clean compile is the main evidence that the types line up.